The log module keeps each tag's on/off switch through the project's own PreferenceStore helper. The persisted switches should instead be read and written with the utilcode SPUtils store, so the logging code depends on that shared library and not on the core preference wrapper.

Right now LogTagConfig reads its enabled flag in the constructor from PreferenceStore.getInstance().getBoolean(tag + "_lpe", false). setEnabled writes it back with putBoolean under the same key. Logger does the same for "qkd_logcat_switch". I want both on SPUtils.getInstance(). Reads keep getBoolean with the same key and a false default. Writes become the overloaded put(key, boolean), since SPUtils has no putBoolean.

I'm keeping the key names exactly as they are so the setting names don't change. Whether values already saved carry over depends on whether SPUtils' default instance uses the same underlying preferences file as PreferenceStore. That still needs a look; if they differ, switches saved before this change will read as false.

A test should pin down two things. First, setEnabled(true) followed by constructing a new LogTagConfig with the same tag reads back true. Second, an unset tag defaults to false.